The registration handler reaches into its activity through field names that no longer say what they hold. `seconds` is really the resend countdown, `vcode` holds the code the server returned for comparison, `ifNeedVcodeFlag` is an awkward boolean name, and `phone` is the number that is fixed when no verification is needed. The activity's fields are being renamed to clearer ones, so this handler has to follow. Otherwise it won't compile, and the countdown and verification flow will break.

Today the handler decrements `activity.seconds` on message 101000. While it is at least zero it calls `updateCountdown`; otherwise it calls `resetVcodeButton`. When a new code comes back it stores the server's `Msg` into `activity.vcode`. On the need-vcode result it sets `ifNeedVcodeFlag` and `phone`: a return code of 0 means false plus the returned string, and -1 means true plus an empty string. After either case it calls `initViews`. The activity now exposes these as `remainingSeconds`, `expectedVcode`, `needVcode` and `fixedPhone`. The new verify-code text watcher already reads `expectedVcode`, so the handler must write to the same field or that comparison never matches.

I'm doing a straight rename with no behaviour change. The `>= 0` bound stays, and so do the message codes and the branch for each return code. I'm keeping the log strings' literal "ifNeedVcodeFlag" text as is, even though they now print `needVcode`, so anything grepping logs still works. Other references to the old names in the activity and elsewhere probably need a look so the build stays consistent. A test should check three things. The countdown fires `updateCountdown` down to zero and then resets. Return code 0 and return code -1 set `needVcode` and `fixedPhone` as before. The stored `expectedVcode` lets the watcher reset the button when a matching code is typed.